The "forgot your password" flow in the e-mail login dialog does not work. When a user enters their e-mail, the app looks it up. Any successful lookup shows an "e-mail already used" message. No reset e-mail is ever sent, and an address with no account gets the same reply. Users who have lost their password have no way to recover it.

The wanted behaviour is as follows. If the address has an account, a password reset e-mail is sent and the user is told it was sent. If it has no account, the user is told that. Both cases should be covered by a test.

Today, EmailPasswordLoginDialog calls fetchSignInMethodsForEmail and hands the task to onFetchSignInMethodsComplete as a Task<*>. That handler ignores the result. On any success it shows the "email used" title and message, and on failure it shows an error. The recovery path therefore never sends anything. It also never tells apart an address that has an account from one that does not.

I'll type the task as Task<SignInMethodQueryResult> so I can read signInMethods. I'll also pass the e-mail through a lambda in place of the method reference, because the handler needs it for sendPasswordResetEmail. An empty or null method list shows error_email_no_account. Otherwise I send the reset and, once it completes, show dlg_email_recover_sent_message. If the send fails, I show the connection-required error. Failure of the lookup itself keeps going to the error branch.

There is a second asynchronous step, so the context check has to happen again inside the send listener. The fragment may be detached by then, just as it may be for the lookup. The string resources still need a look to confirm they exist.

In FirebaseLoginActivityTest, a helper should drive the real UI end to end. It starts the activity, taps emailButton, taps the recover text view, finds the EditText inside the input dialog, enters the address, confirms, and returns the message of the latest dialog. The test first checks that an unknown address gets the no-account text. It then creates a user, signs out, and checks that the same flow reports that the reset e-mail was sent.